When a push notification arrives while the app is open, the message centre keeps showing its old list. The user has to leave the screen and come back, or refresh it by hand, to see the new message. It should reload on its own as each push comes in.

In JPushReceiver, when a push arrives the handler parses it into a JPushEntity and writes the raw JSON to a log file. It then goes on to play a sound if one is set and enabled. Nothing tells any open screen that a new message exists, so the message centre only picks it up on its next load. The app already uses greenrobot EventBus for this kind of signal, for example RefreshCompanyDetailEntity. So the simplest fix is to post a MessageEvent right after the log write and let the message centre reload when it receives it. A broadcast or a direct call into the activity would couple the receiver to the UI.

I post the event unconditionally, before the sound check, because the event has nothing to do with sound settings and should also fire when jPushEntity is null. The message centre probably still needs a subscriber for MessageEvent, registered while the screen is alive, which I should check. A test should send a push to the receiver and assert that a MessageEvent reaches the bus.